In several JSON parser lambdas, some branches store a reader result in a throwaway local and then return that local on the next line. This adds noise to otherwise uniform `when` branches. Tidy these branches so each reads as a single direct expression, with parsing behaviour unchanged.

In `JsonParserFactory`, branch 11 calls `JsonFieldReader.readList` with `ContentItem.CREATOR` and `ContentSpec.ITEMS_VALIDATOR`, assigns the result to `list`, and then yields `list`. The neighbouring branches 10 and 24 just yield the `readOptionalList` call directly, so the local is pure noise. The same pattern appears in `EntityParser` (branches 1 and 4, which assign to `entries` or `extensions` before returning). It also appears in `JsonFieldReader4.readFormat`, where `rawValue` is named only to apply the `?:` fallback. I'm collapsing all of these together so the parsers read the same way.

Inlining keeps the same call, arguments, evaluation order and result. The branch value is still the last expression, and the elvis defaults stay attached to the same read. No nullability or type changes: `readList` stays `readList` and `readOptionalList` stays optional. Existing parsing tests should cover this. If a test is worth pinning, it should check that kind 11 still returns the parsed `ContentItem` list and that `readFormat` still falls back to the correct default for each kind when the field is missing.